In the evaluation list, a review with no star rating shows the score as "null分" instead of a readable message. Recycled rows can also keep the expanded comment length from an earlier item. Missing ratings should read "暂无评分", and each row should start collapsed to two lines.

The adapter builds the score text as "${item?.starRating}分". When starRating is null, Kotlin's string template prints "null", so the user sees "null分". The other fields (evaluation, title, userName) already fall back to friendly defaults. I'll do the same for the score: use starRating?.let to format "${it}分" when it exists, and fall back to "暂无评分" otherwise. A rating of zero is not null, so it still shows as "0分". I think that is right, because zero is a real value and not a missing one.

In convert, the expand button text is reset to "展开" for every row, but tvSpeak's maxLines is not. If a row was expanded and then recycled, the new item's comment would show in full while the button says "展开". Setting tvSpeak.maxLines = 2 next to the button reset keeps the two in sync. I should check that the unfold click handler uses the same collapsed value of 2. A test should cover a null rating, a zero rating, and a recycled expanded row.